The live-data factory classes in the player view models extend `Lambda` as a raw type, even though each one implements a fully typed `Function0` for a specific `MediatorLiveData` or `MutableLiveData`. This produces raw-type warnings and loses the return-type information on the base class. Every such factory should declare its base `Lambda` with the same type it produces, so the code type-checks cleanly and stays consistent.

Each nested factory, such as `BadgeListLiveDataFactory`, `BooleanLiveDataFactory` and `ObjectLiveDataFactory` here, and the similar ones in the stats, module, courses, course and home view models, is declared as `extends Lambda implements Function0<X>`. The `Function0` side carries the real result type, but `Lambda` is raw. That means the compiler treats the superclass's generic signature as erased, and it flags raw usage. The fix is to give `Lambda` the same type argument as `Function0`, for example `Lambda<MediatorLiveData<ArrayList<Badge>>>`. I would not drop the `Lambda` superclass or change it into something else. The classes probably rely on its constructor taking an arity, and `LazyKt.lazy` consumes them as `Function0`, so only the type argument changes. Nothing about construction, the `firstInstance`/`secondInstance` variants, or `invoke` behaviour changes.

Wildcard types like `MediatorLiveData<List<? extends Course>>` have to be copied exactly, so the two type arguments match. Other view models with the same pattern need the same treatment, and I still need to check the remaining ones for raw `Lambda` uses. There is no runtime behaviour to test. The check is that the module compiles without raw-type warnings on these classes and that the existing view-model tests still pass.